The sign-up page 2 navigation helper no longer matches the updated navigation APIs. It computes the screen title from the raw navController and calls navigate with parameter names that were renamed. It needs to build and track analytics against the current API while keeping the same behaviour.

Right now navigateToSignUpPage2 gets the screen title with the free function getScreenTitleRes(navController). It tracks the continue tap with that title. Then it pushes ModalRoute.SignUpPage2.route through navControllerNew.navigate, using the named arguments destination and PushIfNotOnTop(clearBackStack = false). The navigation layer now exposes getScreenTitleRes as an extension on entainNavController. navigate takes route instead of destination, and PushIfNotOnTop's flag is called popCurrentSubGraph. So the old calls probably no longer compile. I keep the flag false, so page 2 is still pushed only when it is not already on top, and the stack below is kept.

I am making the same renames in the sibling handlers, handleContinue for page 3 and onDropdownOptionChanged, so every sign-up screen reads the title the same way. Other callers of getScreenTitleRes and navigate still need a check. A test should confirm that the tracked screen name matches the current title. It should also confirm that navigate receives the SignUpPage2 route with PushIfNotOnTop and popCurrentSubGraph false.